Repeated taps in the Robolectric UI tests are flaky. The screens let one tap on a view through per 800 ms, and each test class spaces taps its own way: 850 ms sleeps in some, a per-class map with a 1200 ms wait in MainActivityTest. On a busy machine the throttle window closes late, so a second tap is sometimes ignored and the test fails. Every test class also repeats the same list of permission grants after signing in. Repeated taps should be spaced by one shared rule with enough margin to be reliable, and a signed-in user should come with the app's permissions already granted.

Today MainActivityTest keeps a static TAPPED map from View to the time it was last tapped. Its tap helper sleeps until 1200 ms after that time, records the new time, asserts performClick and idles the main looper, and the map is cleared in the teardown. The other suites simply sleep 850 ms before a repeated click. The throttle in BaseActivity.click is 800 ms, but the window closes on a timer that runs on RxJava's computation threads, so it can end late when the machine is loaded. 850 ms, and probably even 1200 ms, is not always enough. Besides the timing, every suite grants CAMERA, RECORD_AUDIO, the storage and location permissions itself right after TestHost.signIn.

I want one tap helper in TestHost that keeps the last-tap times in a WeakHashMap, so views from finished activities can be dropped and no per-class clearing is needed, and that waits a public REPEAT_TAP_MS of 2000 ms before a view is tapped again. The other suites' fixed sleeps will use the same constant. TestHost.tap catches InterruptedException and rethrows it as an AssertionError, so MainActivityTest.tap no longer declares the exception. It keeps its own assertTrue and looper idle. The first tap on a view does not wait at all. The permission grants move into signIn, because every caller needs them and the doc comment should say so. MainActivityTest then drops the Manifest, HashMap and Map imports, the TAPPED field and its clear.

One edge case: a view tapped directly with performClick, as in the sleep-based suites, is not recorded, so those places still have to sleep. The tests should still show that a second tap on the same view reaches its handler, and that screens open after signIn without starting a permission request.